When the multiple-dynamic-assets toggle is off, calling `preload` on `DoubleProductDynamicAssets` from several coroutines at once is unreliable. Two callers can both start a preload. A caller that sees one already running can also wait forever, because it misses the finished signal. Concurrent callers should end up with a single preload and should all return once it has finished.

In the legacy branch, `preload` returns early if `isPreloadStatusFinished()` is true. Otherwise it switches to `Dispatchers.IO`. There, if `preloadStatus` is `IN_PROGRESS`, it suspends on `preloadFinishedFlow.first()`. `preloadFinishedFlow` is a `MutableSharedFlow<Unit>()` with no replay, and `preloadStatus` is a plain var. So checking the status and then subscribing is a race. If the running preload emits between a waiter's check and its subscription, the waiter never resumes. Two callers that both read the status before either sets it can also both start loading.

I want to wrap the whole legacy branch in a `Mutex` held by the object, using `withLock`. A second caller then waits on the lock. When it gets in, it sees the finished status and returns, without relying on catching an emission. I'm choosing this over giving the flow a replay or turning it into a state flow, because other code may collect `preloadFinishedFlow` and depend on it not replaying.

The `IN_PROGRESS` wait stays as it is, since something outside `preload` may still set that status. I also update its comment. `Mutex` is not reentrant, so I still need to check that nothing under the lock calls `preload` again. If a preload fails without finishing, the next caller in line probably retries.

A test should launch several concurrent `preload` calls with the toggle off. It should assert that the underlying load runs once and that every call completes without hanging.